The magazine page reader misbehaves in several places. Long-pressing a page before its image has loaded crashes it. Recognising a QR code that holds plain text, or a link no installed app can open, also crashes it. A page served without a content length fails to load. Saving a page leaves its file handle open, and leaving the screen does not stop the banner ad or a banner load still pending. All of these should be handled quietly: the reader stays open, pages load, and nothing outlives the screen. The home fragment needs the same banner cleanup.

Every one of these is a failure path in the reader activity. The long-click listener on each PhotoView passes iv.getDrawable() straight to DrawableToBitmap and then asks the result for its width. If the page is still downloading, the drawable is null and the listener fails. The fix is a null check at the top that returns false. Returning false means the long press is not consumed, so no dialog appears, which matches what the listener already does when no code is found. In the dialog's open action, the intent gets NEW_TASK and then goes to startActivity with no guard. Text such as a plain word has no handler, so it throws ActivityNotFoundException. I'll catch that and print the stack trace, so the reader just stays where it is.

In the download code, getContentLength() returns -1 when the server sends no length, and that value is used as the BufferedInputStream size, which throws. I only pass the length when it is positive and otherwise use the default buffer. I'd rather keep the sized buffer for the normal case than drop it, since it is already there. In the save path, the FileOutputStream is flushed but never closed, while baos is closed. So I'm adding fos.close() after the flush. A try-with-resources rewrite would be cleaner, but the surrounding error handling probably depends on the current structure, so I'm keeping this small.

For onDestroy, mHandler can still hold a delayed banner load, and bv, the UnifiedBannerView, is never destroyed. I'll clear the handler with removeCallbacksAndMessages(null) and destroy bv when it is non-null, before the existing bitmap recycling. The home fragment holds the same banner and handler pair, so it gets a matching onDestroy.

For tests, a QR test should recognise a URL and then plain text, with the activity check on, and confirm the reader is not finishing. A delayed server response should let me long-press a page whose drawable is still null and see no dialog. A save after the server has gone away should still show the "图片保存失败" toast.